The shared API client's endpoint methods are being renamed to a more uniform naming scheme, and the moment comment input still calls the old comment-posting name. Sending a comment must keep working exactly as before once the client uses the new names.

Right now the send path in CommentInputView stores ApiManager.getInstance() in a local declared as MomentApi and calls postMomentComment with the moment id, commentId falling back to "0", the replied id, the paste flag, the interval and the text. The client's methods are being renamed across the project: getRoomInfo becomes getRoom, getMomentDetail becomes getMoment, and the comment call becomes commentMoment. Without an update, this call site stops compiling. I will switch to commentMoment with the same arguments in the same order, and keep the enqueue callback, the commentRequestEnd handling and the analytics tracking as they are.

I'm also dropping the explicit MomentApi type on the local and letting it be inferred. The getInstance() return type is probably no longer assignable to MomentApi after the reshuffle. Even if it is, tying this code to a specific interface isn't needed. Other call sites, such as MomentInputTextView's switch from postComment to comment, follow a similar rename. A test should confirm that sending a comment still reaches the same endpoint with unchanged parameters, including the "0" default for commentId.